The rank-list screen's two tabs ("最新榜" and "热播榜") should build against the app's own tab indicator and come out styled: a checked-yellow underline spaced 50dp on each side. The tab adapter should also get a clearly named, standard fragment manager instead of the unclear `j()` call.

Right now `TypeListActivity` builds its `FragmentTabAdapter` from `j()`. That name is unclear, and the adapter only needs the activity's support fragment manager, so I'll use `getSupportFragmentManager()`. It probably resolves through `BaseCompatActivity`'s compat base, but that still needs a look. The indicator is wired with `setViewPager(viewPager, true)`. The app's `TabsIndicator` overrides only the one-argument `setViewPager`. That override records the pager for `setCheckedIndicatorPosition`, so the two-argument form probably skips it. I'll switch to the one-argument call.

The widget will store text size, underline colour resource and underline space, then apply them in `setViewPager` to each tab it builds. So the styling setters must run before `setViewPager`, and in this activity they already do. A zero text size or colour resource leaves the tab's default, but the margins are always set, to 0 if unset. A test should check that each tab's underline has the yellow background and 50dp side margins, and that `setCheckedIndicatorPosition` still moves the pager.